The gift card tab adapter extends a base class and overrides methods whose names are unclear, so the page count and page-building logic are hard to read and maintain. It should use the standard fragment pager adapter API, matching the app's other tab adapters.

Today TabPagerAdapter extends androidx.fragment.app.g0 and overrides c(), which returns 2, and l(int), which builds a GiftCardDetailFragment for index 0 and the terms page for any other index. Those names say nothing about their role. The same clean-up is happening in the rewards, pass, ticket and wallet adapters, which move to FragmentStatePagerAdapter or FragmentPagerAdapter with getCount and getItem. RewardsPagerAdapter, another state-style adapter taking a FragmentManager, goes to FragmentStatePagerAdapter, so I give this adapter the same base class and keep the behaviour: two pages, same position mapping.

I rename c() to getCount() and l() to getItem(). The @Override annotations make the compiler flag any name that does not match the new base class. Callers that still call c() or l() directly need a look. FragmentStatePagerAdapter's single-argument constructor is probably deprecated, but I keep super(fm) unchanged. A test should check that getCount() is 2, that position 0 gives a GiftCardDetailFragment, and that position 1 gives the terms fragment.